The screen-capture tests keep a private helper that scrolls a view into sight and taps it the way a user would. That helper is locked inside ScreensShownTest. The dashboard tests now need the same realistic tap, for example on an error's retry button or a top-up form's button, so that they can walk a sheet through its states and snapshot each one. The tap should be available to both test classes, with one definition instead of a copy in each.

Today ScreensShownTest has a private touch(view). It asks the view to bring its rectangle on screen, runs the loop briefly, and works out the view's centre from getLocationInWindow. It asserts that the view is shown and has a non-zero size. Then it dispatches an ACTION_DOWN and an ACTION_UP at that point to the view's root window. Going through the window, not through performClick, is the point: only the view on top at that spot receives the tap, so a covered button fails the way it would for a user. The DashboardTest cases I'm writing need exactly this. One taps the SIM-activation error's primaryButton before a retry, and another taps the emergency top-up's btnTopUp.

I'll move the helper into the om.vodafone.mva.ui.dashboard test package as a top-level touch. Both classes can import it from there, and this file imports it too. I don't want to copy it into DashboardTest, because two copies would drift apart. The helper calls runUntil, so that function has to be reachable from the new home as well, which still needs a look. Once the helper is gone here, the Rect, SystemClock and MotionEvent imports are unused and go too, while View stays. The body stays the same, so the existing bill and screen captures should keep passing unchanged. The new dashboard tests then pin down that a tap through the window reaches a button inside a bottom sheet.